ItemSyncer does not fit the cache layer it is built against. It calls a bet-fetching method on the cache that is not the cache's current loading entry point. Its maps also cannot hold null values. Sync should compile and combine remote and cached betting data again.

Right now ItemSyncer keeps pendingItems and cachedItems as maps of Any to non-null Any. In fetchAndCombine it pairs the remote flow from remoteSource.fetchBettingData() with cache.fetchBets(from, to, offset, limit). The cache's method for this is now loadBetting, with the same range, offset and limit parameters, so I am switching the call and passing the arguments through unchanged. Request models elsewhere were also reshaped (Type's rel becomes inX, filter becomes or, and so on), so data arriving from these sources probably carries nullable fields. I am widening both maps' value type to Any? so that entries with absent values can be stored without being filtered or forced non-null.

I am leaving the combining logic alone: it still emits once both flows have emitted and returns only the cached side. Any code that reads values out of these maps now gets Any? and needs a look for non-null assumptions. A test should check that fetchAndCombine forwards from, to, offset and limit to loadBetting, and that a null value can be stored and read back from the maps.